Home should take the caret straight to the start of the line instead of first stopping at the indent. End should keep toggling between where a line's content ends and the real line end. The indenter should no longer claim keys it isn't responsible for, so other handlers get them.

Right now `dispatchKeyEvent` collects every `ShortcutHandler` span on the text and offers the event to each in turn until one returns true. The `Indenter` is one of those spans, so it sees every key, including Home, and can consume it before the handlers that should own it. Since I'm making the `Indenter` stop telling keys apart itself (it will no longer need `Key`), the dispatcher has to decide which events reach it. I'll skip the `Indenter` for any key other than `Key.END` and leave the other handlers choosing their own keys. A per-handler key table would be heavier than this one case needs.

Handler order stays the same. The only difference is that non-End keys pass over the indenter, so Home falls through to whatever handles it next. A test should start with the caret inside an indented line that has trailing blanks. It should press End three times and check that the caret goes to the content end, then the line end, then back to the content end. It should then press Home once and check that the caret lands at the line's start, not the indent.